The mouse-selection continuation is built on the local SuspendContinuationImpl/Continuation2 pair, while the coroutine machinery it belongs to works with Kotlin's standard continuation types. It should use the standard types so it interoperates with real coroutine code without casts.

Right now MouseSelectionContinuation extends SuspendContinuationImpl, and its constructor takes a Continuation2, which it passes to super. It holds the state saved across the suspension points of mouseSelection: L$0, L$1, result and label. Continuations that callers or the runtime build from kotlin.coroutines.Continuation cannot be passed in directly. Anything that casts a continuation to the local base class, the way AnimatedValueSpec does, probably fails for instances of the real class. That interface's doc comment already mentions a ClassCastException involving SuspendContinuationImpl.

I am not keeping a wrapper or adapter between the two hierarchies. Instead I make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation, importing both, and I leave the fields and the ContinuationMetadata annotation as they are. The same change has to reach every sibling continuation class and every signature that still names Continuation2 or SuspendContinuationImpl. Whether anything still refers to those two types needs a look. A test should build this continuation from a standard Continuation and check that mouseSelection can resume it at both suspension points without a cast error.